Spiral3 is cluttered with casts that do nothing. Integer divisions and multiplications are wrapped in (int) even though the operands are already int, so the result is already int. These casts suggest a conversion that never happens, which makes the math harder to read and audit. They should go, and every computed value must stay exactly as it is today.

In the Spiral3 constructor, totalN is set to (int)(i/size). Both i and size are int, so the division is already integer division and the cast changes nothing. The ArithmeticException when size is 0 is thrown by the division itself and still happens without the cast. In the spiral branches, g=(int)(g/2) and h=(int)(h*3) have the same redundancy, assuming g and h are int locals, which I still need to confirm at their declarations. If either were a double or float, removing the cast would change the value, so this check matters.

The same cleanup is going into the other classes. RandomLibrary drops its int-on-int casts. GlRenderer drops a chained (short)(int) and a GL11 cast that is no longer needed for glTranslatef, which lets the GL11 import go. LiveWallpaperSettings drops its Preference casts on findPreference. I am removing casts, plus the GL11 import and the rx local in RandomLibrary, and am not touching the comments about g and h staying at 0, because the behaviour they describe stays the same. A test should pin totalN for a few (i, size) pairs, such as 10 and 3 giving 3. It should also check that the generated coords and vertices for the l==60 branch and the branches on either side of it match the values from before the cleanup.